In the live-stream list fragment, if a request for a later page fails, infinite scroll stops working until the screen is reopened. A user on a flaky connection sees the "网络不给力哦" toast, and after that scrolling to the bottom never tries to load more. When a page load fails, the user should be able to retry by scrolling again, and the same page should be requested.

The scroll listener clears isTF and advances startNum by 5 before it fetches. According to the comment, isTF is set again only once a response is parsed. The onFailure callback only calls super and shows a toast, so after a failed page isTF stays false and the trigger never fires again. startNum also stays advanced, so even if paging were unlocked, the next request would skip the block that failed.

My fix is in onFailure. When startNum is greater than 0, I undo the advance by subtracting 5 and set isTF back to true. That restores the state from before the trigger, so the next scroll asks for the same start offset. The first load runs with startNum at 0, and I leave that case alone so startNum can't go negative. Whether isTF is true before the first load needs a look elsewhere. I'd rather roll back inside the failure handler than move the increment until after success, because the trigger position and the request URL both read startNum, and that paging math is what the comment documents. I also update the comment to describe the rollback. A test should simulate a failure on a later page and check that startNum returns to its previous value, that isTF is true, and that the next trigger requests the same start.